When I open an existing document's upload/permission form to edit it, the name, language, description and icon come back filled in, but the expiry date does not. The edit form should also carry over the document's existing expiry date. Otherwise it looks blank, and it may be lost or need re-entering on save.

The method that prepares an edit today copies several fields from the loaded detail's setup model into the shared `documentResponse`: the name, the language code, the description and the icon path. It then sets `setForEdit(true)`. It never copies the expiry, so the edit form starts with whatever expiry the response already held. That is probably empty, or left over from a previous form. The fix is to copy the expiry in the same place, using the setup model's `getFormattedExpiryDate()`, so it is in the string form the response expects. I also update the doc comment so it lists expiry. Everything stays inside the existing try/catch, so a detail that has not loaded yet is still only logged. Fields that were already set before the failure stay set.

The upload form is a shared static holder, so a value left over from one test could hide this bug in another. The test setup should reset `UploadDocumentResponse.documentResponse` to null before each run. A test should open a document that has an expiry, enter edit, and assert that the form shows that same expiry date.